The privacy dialog opens the user agreement and the privacy policy by passing bare numbers (1 and 0) to the screen that shows them. It also opens its preferences file with a bare mode number. Nothing ties these numbers to their meaning, and other screens have to copy the same values and keep comments saying they match, so one wrong digit would silently show the wrong document. The call sites should say plainly which document they open, with no change to what users see.

Today `PrivacyDialog` calls `PrivacyActivity.showRule(getContext(), 1)` for the user agreement and `showRule(getContext(), 0)` for the privacy policy. It does this in two places, once in each pair of clickable spans. `PrivacyActivity.init` reads the "type" extra with a default of 0, so 0 means the policy. `MineFragment` passes the same literals, and its comments only say they match what `PrivacyDialog` passes. The "LuckyPrivacy" preferences are read in `showPrivacy` and written in the yes-button handler, both with mode 0. None of this is a runtime bug. The problem is that the meaning of each number lives only in comments and habit.

I will give the two document types names on `PrivacyActivity`: `ShowPolicy` and `ShowUserAgreement`. The screen that reads the value is the right owner of its meaning, and the dialog, the fragment and the activity's own `getIntExtra` default can then all refer to one place. The constants must keep the values 0 and 1, or the web view would load the other document. For the preferences I will use `Context.MODE_PRIVATE`, which is the framework's name for mode 0, so the read and the write still hit the same file in the same way. The "first" key and the order of saving before `onYesClick` stay as they are. The sweep also reaches `MineFragment`, whose matching comments become pointless and can go, and the default in `PrivacyActivity.init`.

A test should check two things. Tapping each span, in both span-building paths of the dialog, must start `PrivacyActivity` with the "type" extra that selects the intended document. Accepting must leave "first" false in "LuckyPrivacy", so `showPrivacy` no longer shows the dialog.